In the map screen, the inactivity warning dialog loses its text partway through the countdown. If the warning was opened with the alternate message, each countdown tick replaces that text with the standard timeout message. If the warning is started again while a countdown is already running, two countdowns run at once and the seconds drop too fast. The SD card notice also never appears after any earlier dialog has been closed. The warning should keep its original text, count down at a steady rate, and the SD card notice should show whenever no dialog is visible.

The handler builds the warning dialog from a message id passed in with messages 0 and 1. The countdown tick then rewrites the dialog text on every call using the fixed R.string.application_timeout_message, so whatever message was chosen is lost after the first tick. I'll store the chosen id in a field, mWarningMsgId, when the dialog is built, and the tick will read that field. The field defaults to the timeout message, so any path that ticks without building a dialog first still shows the old text. Passing the id into the TimerTask seems an option, but the tick runs through the handler and not inside the task, so a field is the simplest place to keep it. Starting the countdown resets count to 60 and assigns a new Timer without touching the old one, so an earlier timer keeps firing and the two lower count together. I'll cancel the existing timer first when it is not null.

For message 9, the check is dialog == null. That field probably stays set after a dialog is dismissed, which would block the SD card notice for good. I'll also let it show when the held dialog is not showing, so it still never covers a visible timeout or exit dialog. Tests should cover three things. Message 1's text should survive ticks. A restarted countdown should drop by one per tick. The SD notice should appear after a dismissed dialog but not over a visible one.